In the idiom screens, a submitted search only ever narrows the list. Closing the search field leaves the filtered result in place, so the user is stuck with "Food" alone (or a handful of idioms) until they leave and come back. Once the search field collapses, or its text is cleared after a search, every row should show again. This applies to both the idiom category list and the full idiom list.

Today the category list's query listener filters only in onQueryTextSubmit, through updateCategoryList(true, query). onQueryTextChange ignores the text and returns false, so nothing ever restores the full list. When the action view collapses, SearchView clears its query, which probably reaches onQueryTextChange with empty text. That is the natural hook. When newText is empty and the list is showing fewer rows than there are categories, I call updateCategoryList(false, ""). The two checks mean the listener stays inert while the user is typing and on the empty-text event that opening the field may send. It also avoids rebuilding a list that is already complete. I keep submit-only filtering and don't filter as the user types, because the existing comments make submit-only a deliberate choice. The all-idioms fragment needs the same guard, and the irregular verbs and speaking screens probably want it too.

In the test I pull the menu-item lookup out of search() into a searchItem() helper, so the test can expand and collapse the item. It pins down that searching "FO" gives "[Food]" and that collapsing brings back "[Animals, Food, Weather]". It also checks that in the all-idioms list, searching "THE" and then collapsing restores a count of 7.